When the microphone's AAC encoder or audio recorder fails to start during USB live setup, the controller still starts audio encoding. It also logs that audio was initialised successfully. Setup failure should be detectable, and no encoding thread should run when the microphone could not start.

Right now the controller creates an AacEncoder, sets itself as listener, and calls startRecording(audioConfig). It ignores the result and goes straight on to startEncoding(null) and the "init audio config success!" log. Ignoring the result changes nothing today, because startRecording always returns false: both the success path and the catch path (which releases the recorder and probably the encoder) fall through to the same return. So a codec that throws during configure still leads to encoding being started on a recorder that was already released, and that could crash an encoding thread.

I'll make startRecording return true right after encoder.start() and recorder.startRecording(), and update its javadoc to match. Then in the controller I'll call startEncoding and log success only when that returns true. The listener notification for `configured` stays as it is, so video setup still goes ahead. A test should register an AAC encoder whose configure throws, drive the USB preview, and assert that no uncaught exception reaches the default handler and no encoding thread runs.